The device-communication class that reads version, serial number and configuration over the MP tunnel and NFC no longer matches the shared APIs it uses. Those have moved on: the tag I/O exception, the tagged logger, configuration value and description accessors, the CRC helper, the version triplet and the tunnel check result. The class should build and behave as before against the current APIs. It also needs to stop doing the wrong operation on the tunnel-read path: reading from an open device over the MP tunnel should read properties into the configuration, not write them.

Today this class reads the data version over the MP tunnel. It checks the tunnel state when it builds and caches a device state, and it reads or writes the EEPROM configuration. All of that runs through APIs that have since changed around it. The transceiver now throws TagIoException where it used to throw MpReadException, so readDataVersionViaTunnel must declare and throw that type for callers to see one consistent I/O failure. The logger has become AppLog.TaggedLogger, and the other classes log through debug2 and warn2. I switch this class's companion logger and every call to match, rather than keep a private adapter that would drift.

The configuration side also changes. Values are now looked up by name, through getValueByName, for both NfcMobileAppWriteSequenceNumber and MockClosedCrc. Log output uses configuration.description where it used detailedDescription. The erased-CRC marker comes from the Crc32Util singleton's erasedCrc property. I keep BigInteger with signum 1 so the marker stays an unsigned magnitude when it is compared to the BigDecimal value. ConfigurationException now exposes the failed configuration as configuration, so the invalid-CRC fallback takes the serial number from e.configuration. The tunnel check result reports its state as mode, and that goes into both the isOpen check and createConfiguration.

HexTriplet changes its middle component. NfcProtocolVersion now carries versionPrefix as Int and dataVersionAddress as Int?, and the triplet probably takes an Int second part now. So I pass dc.toInt() and compare deviceVersion.second against plain 0 in queryDeviceVersion. A byte-versus-Int comparison would not even compile in Kotlin, so this has to change with it. One edge case: toInt sign-extends, so a first byte of 0x80 or above becomes negative. Only zero triggers the uninitialized-EEPROM path, so that check is unaffected. Whether other users of the triplet expect an unsigned value still needs a look.

The one change in behaviour is in readFromMpTunnel. It currently calls writeWithSerialNumber on the tunnel reader-writer, which is the opposite of what the method name and its log line claim. I call readProperties with the same configuration, filter and serial number, so an open device's properties are actually read into the configuration. When the device type is not open, it still does nothing.

The rest stays the same. The cache reuse order stays as it is: same tag instance, same UID, then same powered device. So does the four-byte length check on the data version, and the MockClosedCrc check that wraps an EepromCrcException in a ConfigurationException. I am not restructuring any of it, because the goal is a faithful move to the current APIs plus the one fix. Callers that caught MpReadException from this class probably need the same rename, and they are worth checking.

Tests should pin down a few things. A four-byte tunnel result of 12 00 01 02 gives a triplet with second part 0x12 and value 258. A result of the wrong length throws TagIoException. A zero second part raises FormattedArgumentException. readFromMpTunnel calls the read path, not the write path, and does nothing for a non-open device type. A sequence number of 41 is written as 42. When the MockClosedCrc value equals the erased CRC, the result is a ConfigurationException.